The binding helpers that align text, orient arrow images and colour checkout input borders live in a shared common package under names that say little about what they do (for example "setup L text position" and "background check out"). Screens such as the one-plan fiber details form call them, as do the address validation and ownership screens. I want these helpers to sit with the app's own view adapters under names that describe their effect, with every screen moved over. Nothing a user sees should change: alignment, arrow direction and the validity borders must behave exactly as now.

In this fiber details binding, the block guarded by dirty flag 0x400 runs once per full invalidation. It calls setSetupLTextPosition with true on the five address edit texts (area, block, building, flat, road) and on name1 to name6 and value1 to value6. It calls setSetupLImagePosition with true on existingSelecterArrow and fiberSelecterArrow. The block guarded by 0x440 calls setBackgroundCheckOut on area, block, building and road. Each call gets its own uiUpdater validity flag, and per the comment a null uiUpdater passes false for all four. The flat field gets the text setup but no validity background. All of these calls go to BindingAdaptersKt in the common bindingadapter package.

The problem is not behaviour but naming and placement. "SetupL" reads like a leftover abbreviation, and "BackgroundCheckOut" does not say it paints an input border by validity. These helpers are really app-level view adapters, so I am moving them into the app's adapters file as setTextGravity, setImageDirection and setCheckoutInputBorder. Here I only redirect each call to the matching new function with the same view and the same argument. The dirty-flag masks, the set of views touched, and the absence of a border call for editTextFlat all stay as they are.

I considered leaving thin wrappers under the old names that forward to the new ones, so that each binding class could move over at its own pace. That would leave two names for one behaviour and keep the common package as a second home for these adapters, which is what I want to get rid of. So I am changing every call site in one go. That covers the plain and one-plan address validation layouts, the one-plan primary package screen with its three arrows and text fields, the change-ownership screen, and probably others I still need to search for. One of them refers to the class through an imported BindingAdaptersKt rather than the fully qualified name. A plain text search for the fully qualified package would miss it, so I will also search for the bare class name and the old function names.

The new functions must accept the same view types and a primitive boolean. The ownership screen passes "(boolean) true" explicitly. A Kotlin Boolean parameter compiles to a primitive there, but I should confirm nothing declares it nullable. Otherwise that cast and the uiUpdater-derived flags would hit a boxed signature. The validity flags here are primitives that default to false when uiUpdater is null, so the border function has to treat false the same way the old one did. I need to check whether the old implementations did anything beyond their names suggest, such as a locale check behind the true argument. If they did, the new bodies must keep it, because these calls fire only on full invalidation and a missed side effect would not be corrected later.

Once no caller is left, the old functions and their attribute declarations in the common package can go. I also need to look at any layout XML attribute names tied to them. If the attribute names change, every layout using them must change with them, or the attributes will no longer bind.

For testing, I want to inflate this fiber details screen and check several things. The address fields and the name and value labels get the expected gravity. The two selector arrows get the expected direction. The area, block, building and road borders switch between the valid and invalid look as the uiUpdater flags flip. Flat keeps its default background. With a null uiUpdater, all four should show the false state. Repeating the border check on the two address validation layouts would cover the imported-class variant too.